The zoom animation class is hard to read because its field and constructor parameter names don't match what they do. The value called a start X is really the scale being zoomed to, and the two "end" values are really the focal point handed to the scale listener. I want the names and the doc comment to describe their real roles, with no change in animation behaviour and no change for existing callers.

Right now `ZoomAnimator` takes `startScale, startX, endScale, endX` and stores them under the same names. In `run`, though, `startX` is the scale that `VisibilityOp.interpolate` moves toward from `startScale`. The result is divided by `owner.getScale()` to get a relative factor. Then `endScale` and `endX` go to `owner.scaleListener.onScale` as the last two arguments, which are the focal coordinates. So the names say "start/end X and scale", but the values are a target scale plus a focal x and y. Anyone adding a caller or reading the listener call would likely pass the wrong thing.

I'll rename the parameters, in order, to `startScale, targetScale, focalX, focalY`. The fields become `startScale, focalX, targetScale, focalY`, and the doc comment's argument order is updated to match. Each position keeps its old meaning, so existing constructor calls need no reordering and the interpolation and `onScale` call behave exactly as before. I'm not reordering the parameters to match the field declaration, because that would quietly break every caller. Since the fields are public, I still need to check whether anything reads `startX`, `endScale` or `endX` directly and update those reads. A test could pin down that `onScale` gets the constructor's third and fourth arguments as focal x and y, and that at the end the scale reaches the second argument.